The podcast module's static entry point goes by the odd name Podcast_2, and call sites across the codebase reach playback, templates, the runtime style sheet and the Fire OS check through it. The fragment that shows the "about" panel on the now-playing screen is one of them. The entry point should be referred to as Podcast everywhere, so the name is clear and consistent for anyone reading or calling into the module.

This fragment calls the entry point in three places. In onViewCreated it calls Podcast_2.getPlayback().getMedia() to register itself as a metadata callback. In onResume it fetches the Media, rebinds from getMediaMetadataElement() and adds the callback again. In onStop it removes the callback. The problem is only the name. The class is referenced by its clumsy numbered name, and the same reference is spread through other files: the car-mode presets utility, the transcription classes, the context menu adapter, the card now-playing activity and the alert template activity. They all have to move together, or the build breaks on whichever file still imports the old name.

Here I only change the import to com.amazon.podcast.Podcast and the three call sites. The callback lifecycle stays exactly as it is, including the double registration before onResume that the existing comment describes. I shouldn't add a shim or alias for the old name, because keeping both names would leave the same confusion in place. Whether anything else still references Podcast_2, such as reflection or resource strings, still needs a check. Compiling is the main test. Beyond that, the about panel should still update when metadata changes while it is resumed.